The shared binding base class now names its three text views by position in the row (title, subtitle, detail) instead of by what this screen puts in them (claim code, amount, expiration date). Other bindings are moving to the same position-based names. This cash-sale binding still refers to the old names, so it no longer lines up with its base class. It needs to use the new view names while behaving exactly as before: claim code in the first view, amount in the second, expiration date in the third, and user edits written back to the same model setters.

Today this binding reaches into three view fields it inherits from CashSelleLiaBinding: claimCodeText, amountText and expirationDateText. It touches them in four places. The constructor clears their tags so they count as claimed. executeBindings pushes selleLiaClaimCode, selleLiaAmount and selleLiaClaimCodeExpirationDate into them when the 0x3 dirty bits are set. On a full invalidation (0x2) it attaches one text watcher per view. The three inverse listeners, firstFieldListener, secondFieldListener and thirdFieldListener, read each view's text back and call setClaimCode, setAmount and setClaimCodeExpirationDate when selleLia is not null.

The need comes from the base class. Its view fields are probably now titleText, subtitleText and detailText, matching the generic names the other bindings are moving to. The sibling bindings are getting the same treatment: txtValue becomes valueText, txtPayment and its siblings become nameText, numberText and typeText, and primaryInput and secondaryInput become title and subtitle. Once the base class drops the old names, every reference here fails to compile. I still need to confirm the exact field names on CashSelleLiaBinding and that the layout ids match.

The fix is a straight rename of view references in all four places: the listeners, the constructor, the setText calls and the setTextWatcher calls. The pairing has to stay the same. Claim code maps to titleText, amount to subtitleText and expiration date to detailText. If I swapped two of them by mistake, the code would still compile, but data would show in the wrong place and edits would go to the wrong setter. That is the real risk in this change.

I am deliberately not renaming the model side. The setClaimCode, setAmount and setClaimCodeExpirationDate calls and the selleLia locals keep their domain names because the model has not changed. I am also leaving the listener field names alone. They are already position-based, and other code may refer to them. The comment saying edits are dropped when no model is bound still holds, so it stays. One could argue for renaming the listeners to match, but that only adds churn.

The dirty-flag logic does not change. Text is refreshed under 0x3, and watchers are attached only under 0x2, so each view still gets exactly one watcher rather than one per model change. The null-model path stays as it is: the inverse listeners still skip the write when selleLia is null. Beyond the base class, I should search the project for any remaining users of claimCodeText, amountText or expirationDateText, such as fragments, adapters or tests reading the binding's views. They will need the new names too.

A test should bind a CashSelleLia with distinct values for claim code, amount and expiration date. It should then check that titleText, subtitleText and detailText show those values in that order. Next, it should type into each view and check that only the matching model property changes. Finally, it should check that with no model bound, typing changes nothing and throws nothing. That test pins down the mapping, which is the one thing a rename like this can silently break.